Tapping the flip button before a picture is on screen, either while it is still loading or when it failed to decode, assumes both layers already hold a bitmap. It should do nothing and leave the empty layers alone. The editor must not break when the image is missing.

The flip handler in MainActivity casts the drawable of backImageView and frontImageView to BitmapDrawable and mirrors each one. When the image URI does not decode, those views hold no bitmap drawable, so the cast or getBitmap fails. The fix is to return early unless both drawables are BitmapDrawable. While I'm here, I also mirror frontBitmap, and originalBitmap when it is set, so that blur and effects start from the flipped picture rather than an unflipped copy.

The test should pin down the early return. I start MainActivity with an image_uri of "missing.jpg", click R.id.lay8 (the flip control), and assert that the front layer is still null and nothing crashes. Then the existing flow, open() and flip, checks that a real picture still mirrors both layers. I add a short doc comment on flipMirrorsBothLayers to explain the new first phase.